The older statistics screen, opened from the exam home tab, uses the same layout as the newer statistics screen. It needs to place its own chart view inside the pie-chart area, but that area is a plain drawing view and cannot hold children. So the older screen cannot show its chart there. The pie chart should also be able to hold a child view, while still drawing its slices and percentages and keeping its default size.

PieChart currently extends View. It draws its slices in onDraw and measures itself in onMeasure through setMeasuredDimension(resolveSize(def, …)), where def is 160dp. The older statistics screen reuses the layout and wants to add its own StatisticsView as a child of that chart container, probably the view with id my_statistics_statistics. A View cannot take children. I could give the layout a separate container, but both screens share the layout, so the smaller fix is to make PieChart extend FrameLayout.

A ViewGroup skips onDraw by default. So I call setWillNotDraw(false) in the constructor, or the pie would vanish on the newer screen. I also still want the same default size. But a FrameLayout must measure its children, so instead of setMeasuredDimension I pass EXACTLY specs built from the resolved sizes to super.onMeasure. The chart keeps its size and the child fills it. The pie is drawn under any child, which is acceptable since the older screen fills the area with its own chart. I still need to check the older activity's code that adds the child. Tests should check that the older screen's container holds a StatisticsView as its first child. They should also check that the newer screen's shared bitmap still renders the statistics content, which confirms that drawing still works.